The voice-signature fragment still refers to an annotation and a toast helper through opaque short names (l0.p0_2, ToastUtils.U) that don't say what they are. We want readable, standard library names, matching the cleanup in the other fragments, so the code can be understood and maintained.

Right now SoundSignatureFragment imports l0.p0_2 and uses it as the annotation on the Bundle parameter of onViewCreated. In the stop-recording path it calls ToastUtils.U to refuse recordings where Util.Time2Seconds of tv_time is under 5 seconds. Both names are unclear. Judging by how they are used, and by the same pattern in VideoPusherFragment, BalanceFragment and BaseFragmentV2, p0_2 is the nullable annotation and the toast call is a plain short toast. So I'm switching to androidx.annotation.Nullable and ToastUtils.showShort. The other files already substitute Nullable and showShort for their own opaque names, which keeps everything consistent.

Behavior should not change: the under-5-second check still returns early with the sound_record_gd message, and onViewCreated still only calls super. The one thing worth confirming is that the ToastUtils version we ship has showShort(CharSequence). A build, plus a quick check that a too-short recording still shows the toast, is enough verification here.